The field annotations in WordSpellingView do not name a view ID. Fields such as tvTitle, ivPic, lyQuestion, lyOption and icon therefore do not point at any view in the layout. Each field should bind to the view whose ID matches its name so the screen works.

Every view field in WordSpellingView carries an empty @BindView annotation. Nothing on it says which layout ID fills the field. ButterKnife's @BindView takes the view ID as its value, so an empty one gives no lookup target. The view fields tvTitle, ivPic, lyQuestion, ivPrevious, ivNext, tvPage, placeholder, icon and lyOption can't be wired to the layout. The fix is to give each annotation the ID that matches the field name: R.id.tvTitle, R.id.ivPic, and so on. WordSearchView uses R.id the same way, so I follow that instead of the ViewIds constants some sibling views use. I leave mediaPlayer alone because it isn't a view.

I still need to check that every one of these IDs exists in the layout WordSpellingView inflates. In particular lyQuestion only appears here. I also need to check that the view types match the fields. A test should inflate the screen and confirm each field is non-null and has the expected type.